Saving a device's new name no longer builds against the current loading/edit state holder, the view model's config call and the device response model. It should work again with unchanged behaviour: loading cleared either way, errors toasted, and the name updated on success.

Today saveDeviceName toggles loadingState and editState through setShow. It passes the config to viewModel.thingYsiotConfig as info and reads the echoed name from device1?.info?.simple?.devName. Those call shapes no longer line up. CommonShowState is now driven by assigning its show property, the same way the SIM refresh helper sets load.show. The config call's parameter is called body. The simple info model spells the field DevName. I follow those names rather than adding a setShow wrapper or renaming the model field back, since other callers already use the property form and the field name probably mirrors the server payload.

The flow itself stays as it is. Loading is hidden before the result is checked, so it clears on failure too. Any exception message is toasted. On success the name prefers DevName and falls back to s when the response lacks it, and only then is editState closed, so a failed save leaves the editor open for a retry. A test should pin down that loading ends hidden on both paths, that the name takes the echoed DevName or s, and that editState stays shown after a failure. I still need to check the remaining callers of setShow and thingYsiotConfig.